The jigsaw level screens keep the atlas that holds the car and wheel frames in a field called `atlas2`. The name says nothing about what it holds, and it is easy to mix up with the puzzle `atlas`. I'd like that field to carry a name that says it is the car atlas, the same across every jigsaw screen. Behaviour should not change.

Right now this screen keeps two atlases: `atlas`, loaded from "1slide/15atlas.atlas" for the puzzle pieces, and `atlas2`, loaded from "anim/15carAtlas.atlas". `atlas2` feeds the two wheel frames in `frames2` and the "car" region used for `carhid`. The numbered suffix says nothing about what it holds, and the code only reads clearly with the asset path next to it. Jigsaw1, 3, 6, 33 and 37 use the same pattern, so a single name across all screens keeps them readable. I'm choosing `carAtlas` because the asset files are already named `NcarAtlas.atlas`, which makes the link clear.

This is a pure rename of a private field, so nothing outside the class can refer to it. In this class I update the declaration, the assignment in `show()`, the wheel-frame loop and the `carhid` lookup, and then check that no other `atlas2` use remains in the class. The other jigsaw screens get the same change. Other screens probably follow the pattern too and still need checking. No new test is needed. The build should compile, and the car and wheel animations should appear as before when a level is finished.